The configurable feed tab provider no longer builds against the current shared libraries. It still imports `setArgumentsWithHelper` from the UI fragment helpers and `toArrayList` from the buzz util extensions. Both helpers have moved or been renamed as part of a wider API migration. The provider should compile again and keep handing the feed fragment its bundle and event parameters as it does now.

The provider builds a `FeedFragment` and fills a bundle with a `FeedArgumentConfig` whose `componentNames` comes from `mutableListOf("VideoFeedComponent").toArrayList()`. It then attaches the bundle and the `EventParamHelper` through `fragment.setArgumentsWithHelper(bundle, eventParamHelper)`. Several modules are migrating to renamed APIs at the same time, for example `writeToBundle` becoming `toBundle` and `ArticleInfo` becoming `IAgeGateService`. In that migration the fragment-argument helper is now `addExtraParamHelper` in the event helper package, and `toArrayList` lives in the sdk core collection utilities. I'm only swapping the imports and the one call site. I'm not writing the arguments by hand with `putAll` and a separate bundle write, because the shared helper is how the other fragments attach event params, and copying it here would drift from them.

The argument order should stay bundle then helper, and I'll confirm that against the new function's signature. It still needs a look whether `addExtraParamHelper` sets the fragment arguments itself or only merges the params into the bundle, since the fragment relies on the bundle being set. A test should check that the returned fragment's arguments carry the feed config, including the "VideoFeedComponent" component name, along with the event parameters.